The test helper that gives a Context rooted at a temporary folder has an unclear name, b_2. It shows up in test names and in many call sites and tells a reader nothing. It should be renamed to something that says what it is, across every test that uses it.

Right now a class called b_2 in android.content extends Context. According to its doc comment, it keeps each preferences store as a properties file under prefs/, with databases under databases/ and files under files/. ThemeChoiceTest and several other tests build fresh instances on the same dir. They use that to check that ThemeStore, LanguagePreferences, PlaybackSettingsStore and WeatherPlaceStorage read back what an earlier instance wrote. The name hides that purpose. It has even leaked into a PreferencesTest method name, which then reads as nonsense.

FolderContext says exactly what the class is: a Context backed by a folder. So I rename the class and move it. Then every import and constructor call has to change, in this file and in LanguageChoiceTest, SettingsStoresTest, PreferencesTest and LiveTvTest, plus the test name that mentions it. Other references probably remain, so I'll search the project for b_2. Behaviour doesn't change, and the existing persistence assertions are the check: they should pass unchanged after the rename.